On Linux, pages that play a video through VideoControl do not work. The window is created with a forward-compatible core 3.3 OpenGL context, and VideoControl draws its frames with fixed-function GL calls, which that profile does not provide. Video pages should play and then end as configured on Linux too, while NanoVG keeps getting the 3.3 context it needs.

Before the window is created, the GLFW setup branches on platform. macOS asks for a 3.3 context and sets forward compatibility, because that is the only way macOS grants 3.3, and it also turns off the retina framebuffer. Linux copies the macOS hints: version 3.3, GLFW_OPENGL_FORWARD_COMPAT and GLFW_OPENGL_CORE_PROFILE. A core forward-compatible context drops the fixed-function pipeline that VideoControl draws with. Linux has no reason to follow the macOS restriction, so on Linux I keep 3.3 for NanoVG's GL3 backend, drop the forward-compat hint, and request GLFW_OPENGL_COMPAT_PROFILE. I leave macOS as it is, since it cannot offer compatibility at 3.3. Rewriting VideoControl's drawing for the core profile would be the more invasive fix. I extend the existing comment to explain why the platforms differ.

To pin this down, a test encodes a short clip (ten frames at 10 fps) and runs a page whose video ends the page on finish, with a longer duration as a fallback. The test asserts that the end type is VIDEOFINISHED, that the video name is recorded, and that the time from start to offset falls within a plausible window.